The order list mishandles pagination when a request fails or comes back empty. A pull-to-refresh that fails while orders are still on screen leaves the page counters reset to "1", so later load-more requests go wrong. A pull-to-refresh started while another request is in flight fires an overlapping request. And the server's "没有数据" reply on a later page wipes the whole list instead of marking it complete. Paging should stay consistent through failures, and existing orders should be kept.

Right now onBGARefreshLayoutBeginRefreshing sets currentPage and lastPage to "1" and calls loadOrders(true) without checking loading, even though that flag exists to stop overlapping requests. In the failure handler, a "没有数据" reply always clears orders, whatever page was asked for. Any other failure with orders still visible only shows the "加载失败" toast. The counters stay at "1" and the bottom view is not updated. So after a failed refresh, load-more is blocked or resumes from the wrong page, and an empty later page erases rows the user already had.

I'll make the refresh start check loading first. If a request is running, I end the refresh animation and return. Otherwise I save currentPage and lastPage into two new fields before resetting them. On a non-empty-result failure with orders visible, I put those saved values back if they are set, then call updateBottomState so the footer matches the restored state. A load-more must not restore stale values from an earlier refresh, so onBGARefreshLayoutBeginLoadingMore nulls pageBeforeRefresh before calling loadOrders(false). I prefer keeping the old pages over re-fetching, because the rows on screen already belong to those pages. For "没有数据", I clear orders only when currentPage is "1". I always set lastPage to currentPage so a later page counts as the end of the list.

The success path probably should also clear pageBeforeRefresh. I still need to check that part of the handler, and to confirm that updateBottomState reads lastPage the way I expect. Tests should cover four cases. A refresh while loading sends no request. A failed refresh with orders shown restores both counters and keeps the rows. A failed load-more does not restore refresh values. "没有数据" on page 1 empties the list, while on a later page it keeps the rows and marks the end.